File > Save does nothing in the PE Projects view: it has no saveables for the selected project, even though the Components view does. The Components view also sometimes starts without a saveable, because its provider is never assigned. Users should be able to save the selected project from either view.

Today the base content provider used by the PE Projects view is not adaptable, so the navigator cannot ask it for a SaveablesProvider. The subclass ProjectContentProvider2 answers getAdapter for SaveablesProvider.class, but its projectSaveablesProvider field starts as null and is only assigned later. Until then it returns null. I'll make ProjectContentProvider implement IAdaptable and return a new ProjectSaveablesProvider(this) when asked for SaveablesProvider.class. In the subclass I'll create the provider where the field is declared, so its existing override never hands back null.

The saveables provider needs matching changes. In PE Projects the project file sits at the top of the tree, not the folders, so getElements must also return the project file along with the children. A saveable should only open once isStructureLoaded() is true; before that the navigator cannot find the saveable by its folders. Since the provider may be created after a project is already selected, doInit should re-run the source evaluation asynchronously. Tests should check that both views expose a non-null provider and that Save is enabled for a project that is selected before the view opens.